The home screen fragment no longer builds against the rest of the project. The shared library now provides the pull-to-refresh header and the density helper under different names and packages. The user-info view contract has renamed its "data arrived" callback. The scroll, refresh and span-size listeners that receive this fragment also need a uniform way to read and update its state, as the sibling home and list fragments already offer. The fragment should compile again and keep the same behaviour: same refresh header look, same back-to-top button, same layout and data handling.

This fragment, which extends BaseLazyFragment and implements UserInfoContract.View, depends on several outside names that have moved. It imports RefreshHeaderOfCar from the common library and builds one in its view setup to pass to setRefreshHeader on the SmartRefreshLayout. It imports DensityUtil from com.app.common.util. It overrides onLoadMoreFinished, which has an empty body. The shared library and contract now expose CustomRefreshHeader, common.util.DensityUtil and onDataLoaded. I update the import, the construction, the package path and the override name. The override stays empty, so no behaviour changes. If I kept the old method name, @Override would fail to compile against the contract.

The back-to-top ImageView is called imgUp, which does not say what it does. I rename the field to backTopButton in its declaration, in the findViewById lookup and in setOnClickListener. The view id stays R.id.img_up, so the layout file does not change. The field is public, so anything outside that refers to imgUp by name needs a look. Probably nothing does, but I will check before finishing.

The larger need comes from the listeners. HomeScrollListener, HomeRefreshListener, HomeSpanSizeLookup and related classes live in app.home.listener2, and each holds this fragment. They read its layout manager, span size, header and offset heights, bar colour, page type, background, indicator, item list and presenter. Some of these fields, such as gridLayoutManager, spanSize and presenter, are already public. Others, like barColor, hasLike, headerHeight or home_background, may not be. The other HomeFragment and CommonListFragment already expose their state through static accessors that take the fragment as an argument. I follow the same pattern here rather than making every field public or writing instance getters. That keeps the three fragments consistent, and the listener code can use the same call style for all of them.

Naming needs some care. A static getContext(HomeFragment) would sit too close to Fragment's own getContext() and read badly at call sites, so I call it getContextOf, and it returns the mContext field. setSpanSize writes the field and also returns the new value, as setSpanIndex and setPageNum do in the other fragments. That lets a listener use it where it would otherwise write an assignment expression. The accessors do no null checks. The listeners are only built after the fragment is, inside initListener and the view setup, so the fragment passed in is always live.

What else has to change: the listener classes should switch to these accessors. Wherever the user-info presenter calls the old callback, it needs to use onDataLoaded. The layout and any style code that named the old header class, or imported the old DensityUtil path, also needs a look. Probably the presenter is already updated alongside the contract, but that should be checked.

A test should confirm that the refresh layout's header is a CustomRefreshHeader after the view is created. It should check that tapping the img_up view still goes to the fragment's onClick. It should also check that each static accessor returns the matching field. For setSpanSize, a test should pin down both results: the fragment's spanSize changes, and the call returns the value it was given. A compile check on the listener package is the other key guard, since most of the risk is in names.